The KDoc that describes Kind 1 as coming from app.service.ServiceScreenComposables.serviceScreen's surface body still carries the tag "part s5-service". The tag is an internal leftover that means nothing to readers and clutters the comment. It should be dropped so the doc reads cleanly.

The KDoc describes several kinds by the composable they come from. Kind 1 is introduced as app.service.ServiceScreenComposables.serviceScreen's surface body, followed inside the same parenthetical by "part s5-service". That tag is probably a leftover working label. It adds nothing for someone reading the parameter mapping, and it could send a reader looking for a "part" concept that isn't there. The useful content is the mapping itself: [first] is the state; [second] delivery, [third] click & collect, [fourth] already a customer, [fifth] dismiss, [sixth] retry. It also notes that serviceErrorScreen takes dismiss before already a customer.

I'll just remove the tag and keep that mapping and the note untouched. Rewording the whole block isn't needed. Nothing runtime changes, so no test applies. The other changed files probably have similar tags, and I should check them for consistency.